GetPinnedPostsQuery, and the other generated query classes in app.velsalio, no longer fit the Apollo runtime API the app builds against. They cannot turn a raw response body into a typed Response. They cannot produce a default request body either. Their field tables and fragment reading use short, unclear method names rather than the runtime's descriptive ones. Each query should parse a server response, from a stream or from bytes and with or without custom scalar adapters, and build a standard request body with the query document. Pinned posts, the feed list, timelines and poll options all depend on this working.

Today GetPinnedPostsQuery implements Query and provides operationId plus the marshalling and mapping classes, but none of the parse overloads or the no-flag composeRequestBody variants. Its field tables are built with ResponseField.f, ResponseField.b and ResponseField.d, and the fragment mapper reads the FeedPost fragment through reader.f. The meaning of these single-letter names is unclear, and they probably do not match the methods the Operation interface and ResponseField expose in the Apollo version in use. That would explain why the class either fails to compile or cannot be driven by the runtime's response-parsing path.

The runtime expects each operation to offer four parse entry points: BufferedSource or ByteString, each with or without ScalarTypeAdapters. I want only one of them to do real work. The BufferedSource-plus-adapters overload hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a fresh okio Buffer and delegates to it. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path, so stream and byte input cannot drift apart. I could hand-roll JSON reading from the existing mapper, but the shared parser already knows the response envelope and errors, so duplicating that here would be worse.

For composeRequestBody I add the two shorter overloads and have both call OperationRequestBodyComposer.compose with withOperationId false and withQueryDocument true. One uses the supplied adapters and the other uses ScalarTypeAdapters.DEFAULT. That means a plain request sends the full document and not the persisted id, which matches what a caller who doesn't opt into persisted queries should get. The existing operationId comment about regenerating the id when QUERY changes still applies untouched. I need imports for IOException, BufferedSource, Buffer, SimpleOperationResponseParser and Response. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, which I still need to confirm.

The field tables move to the descriptive factories. The two __typename entries in PinnedPost become forString, still non-null with no arguments. The fragment key in the PinnedPostFragments mapper becomes forFragment. Its read call becomes reader.readFragment with the same ObjectReader that delegates to FeedPost.GroupDetailsMapper. The root getPinnedPosts field becomes forList and stays nullable. I keep the duplicated __typename entry as it is, because the mapper and marshaller index into FIELDS by position, and reshaping the array would be a separate change.

The same work is needed across the sibling queries: FeedPostListQuery, GetTimelineByEmployeeIdQuery and GetPollOptionsByFeedPollIdQuery. They get the same six methods typed to their own data classes. In FeedPostListQuery the variable writer also moves from writer.c to writeInt for limit and page. Any other query still using the short names will need the same pass. Edge cases to keep in mind are a null getPinnedPosts list, which must parse to a null list rather than failing, and a response where the fragment's type condition does not match.

A test should feed a canned JSON body through parse(ByteString) and parse(BufferedSource) and check that both give equal GetPinnedPostsData. That includes pinned posts with __typename and a populated FeedPost fragment. A second case covers a null getPinnedPosts. Another check confirms that composeRequestBody() contains the query document and no persisted id, and that it matches composeRequestBody(ScalarTypeAdapters.DEFAULT).